ShapeDataLayer carries a number of casts that no longer do anything. In several drawing and query paths the results of shapeGroup.getShapeEntry(...) and EdgeIterator.nextEdge() are cast to ShapeEntry and Edge, even though those methods are probably already typed to return exactly those types. The casts clutter the drawing loops, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Please clean these up so the file reads clearly and compiles without those warnings. Behaviour must not change in any way.

Across the point, polyline, graph and grid drawing routines, ShapeDataLayer loops over shapeGroup.entries and fetches each item with shapeGroup.getShapeEntry(i) or getShapeEntry(j), casting the result to ShapeEntry before assigning it to se. The graph drawing code and the hit-testing code that checks whether edges lie near a query point both walk an EdgeIterator and cast ei.nextEdge() to Edge. Since se is declared as ShapeEntry and e as Edge, these casts only do something if the methods return a supertype. My working assumption is that getShapeEntry already returns ShapeEntry and nextEdge already returns Edge, which would make the casts redundant and explain the compiler warnings. Before I touch anything I need to confirm both signatures. If either one actually returns Object or a supertype, removing the cast breaks compilation, and I have to leave that site alone.

The fix is just to delete those particular casts. I leave all the other casts in place because they do real narrowing: se.shape to GeoPoint, GeoPolyline, GeoGraph or GeoGrid; the instanceof ShapeValueEntry check followed by its cast; the CompositeSymbol cast on the point symbol; and the VertexPoint casts on g.getVertex(...). Those depend on runtime types and are not redundant. I could instead suppress the warnings with an annotation, but that hides noise without removing it. I also don't want to change getShapeEntry or nextEdge themselves, since other callers may rely on them.

A redundant cast compiles to nothing that can fail. So at runtime nothing differs, and the loop bounds, the null check on pl, the tally scaling and the edge-distance computation all stay exactly as they are. Nothing outside this file has to change.

There is no new behaviour for a test to pin down. The meaningful check is that the file still compiles cleanly with the redundant-cast warnings gone. Beyond that, I'd rely on the existing rendering and point-query tests for points, polylines, graphs and grids still passing unchanged. If there is coverage for the graph edge hit-test and the ShapeValueEntry tally scaling, that is a useful extra guard, because those sit right next to the edited lines.